In the deposit screen, several dialog listeners and one view callback have names that contradict what they do. The "cancel" buttons on the identity-auth and complete-identity dialogs use listeners named as retry or confirm actions. The refund confirm button uses a "refresh" listener. The result-code-274 callback is named for authentication, but it actually reports unfinished orders. These names should describe the real behaviour so the code reads correctly and is safe to maintain.

Right now the "身份未认证" dialog passes DepositRetryClickListener as its second button, and that button is labelled "取消". The "补齐身份后才可充值押金" dialog passes DepositConfirmNoopListener for its "取消" button. Both classes only close the dialog, so their names mislead anyone reading the call sites. The refund confirmation's "确定" button uses DepositRefreshClickListener, whose own doc comment says it starts the refund request again. The worst case is showAuthRequired on the DepositContract view. RefundCallback calls it when the result code is 274, and the activity then shows "您有未完成订单，暂不能退押金！" with a "查看订单" action. That is about unfinished orders, not authentication. The contract's own comment says it fires on a 274 refund response, and RefundCallback's comments also talk about an "authentication prompt".

This is a rename only, with no change in behaviour. The new names are DepositDeclineAuthClickListener, DepositDeclineCompleteClickListener, DepositRefundClickListener and showUnfinishedOrders. I'm keeping separate classes per dialog rather than merging the no-op listeners, so each call site stays explicit. The interface method, the override in the activity, the call in RefundCallback and the class doc comments all have to change together. Any other implementers of the DepositContract view, such as test fakes, probably need the new method name too and still need a check. A test should confirm that a 274 refund result still shows the unfinished-orders dialog and that other codes still reach showFail.